The video list's view holder factory no longer matches the APIs it depends on. Ad rows resolve their layout through a local helper instead of the shared mixed-list lookup, and reusing views from a selection-aware host calls an outdated method. The factory needs to follow those APIs again so the module builds and ad rows inflate the shared layout.

Today, for view types 2 and 8, the factory calls a local getLayoutId(3002) and inflates the result. Type 2 tags the view under key -1 with false for list, type 8 tags it with true for grid, and both are wrapped in AdViewHolder. In findOrInflate, it casts the host to SelectionClearable and calls findViewById(id), falling back to LayoutInflater when that yields null. Other classes across the project are being moved to renamed members at the same time (createView in a panel, getter-style functions in activities), so these call sites probably no longer resolve. I'll point ad layout lookup at MixedViewHolderFactory.getLayoutResId(3002) so ads use one mapping shared with the mixed list, and call createView(id) on the SelectionClearable.

I'm keeping the null fallback and the -1 tags unchanged. What still needs a look is whether SelectionClearable.createView returns null for unknown ids the same way the old call did. A test should check that types 2 and 8 inflate the same resource with tags false and true, and that a host without the id still gets a freshly inflated view.